The goods detail fragment, which shows product info, favourites and add-to-cart, is hard to read and hard to keep building. Its network calls, the long product image load and the dependency injection all go through short, unclear entry points instead of the named APIs of the HTTP client, Glide and the fragment component. Its size list is also typed against a bean that does not seem to match what the size picker works with. Other mall screens are being moved to the libraries' readable builder calls. This screen should match them and keep the same endpoints, headers, bodies and callbacks.

Right now the fragment makes three requests through a chain like d.i.a.a.e_2.h() or .j(), followed by calls named a and b. I can't tell what they do from the names. From the arguments I read h() as a GET builder and j() as a string-body POST builder. Inside the chain, a(url) sets the URL, b(name, value) adds a header, a(key, value) adds a query parameter, b(string) sets the body and a(MediaType) sets the content type. The closing .a().b(callback) builds the request and runs it. The bitmap load follows the same pattern: Glide.with(...).b().load(longUrl).b(target). Since BigPicTarget takes the image, the first b is most likely asBitmap and the second is into.

Overloaded one-letter names are the real problem. The same name a means URL, query parameter, media type or build depending on its arguments. That makes wrong argument orders easy to miss, and it ties the screen to entry points nobody else in the codebase can read. The other mall screens, MallCarFragment and MallSelectDetailsActivity, are moving to OkHttpUtils.get() and postString() with url, addHeader, addParams, content, mediaType, build and execute. The GoodsFragment calls should use the same vocabulary. I'll keep the fully qualified com.zhy.http.okhttp.OkHttpUtils form those files use so the import block stays as it is.

I considered wrapping the three requests in one helper here. I'm not doing it, because the sibling screens inline their builder chains and each call has its own callback: GoodsDetailsCallback, FavoriteCallback and AddToCartCallback. A direct one-to-one rewrite is the smallest change and the easiest to review against current behaviour. Every URL, the Authorization header from MyApplication.preferences, the Cookie header on add-to-cart, the JSON media type string and the request bodies stay exactly as they are. Only the method names change. The favourite body is new JSONObject(map).toString(), and the cart body is Gson's serialisation of AddShoppingCartBean.

There are two smaller fixes in the same file. First, initInject calls getFragmentComponent().inject(this). I'll call the component's injectGoodsFragment method instead, and I still need to check that the fragment component declares it with a GoodsFragment parameter. Second, sizeList is declared as ArrayList<GoodsSizeBean>. The size adapter probably works on GoodsTypeBean like the type list, so I'll retype it to GoodsTypeBean and drop the now-unused GoodsSizeBean import. I need to look at GoodsSizeAdapter and every place that fills sizeList to make sure nothing reads fields that only GoodsSizeBean has.

Edge cases: the access token may be null or empty. The new builder passes it to addHeader the same way the old one passed it to b, so nothing changes there, though I should check whether addHeader rejects null. The detail request adds a single key/value pair from the caller. That is still one addParams call, and it still goes on after addHeader in the same order. Each callback keeps a reference to the fragment exactly as before, so lifecycle behaviour when the fragment detaches before a response arrives is the same as today.

Tests should pin down the requests themselves. The detail call should be a GET to the pdp detail URL with the given parameter and an Authorization header. The favourite call should be a POST carrying the JSON map with content type application/json; charset=utf-8. The add-to-cart call should be a POST with the serialised bean, the Authorization header and the Cookie header. Each should send its response to the right callback. A Robolectric-style check that the bitmap load targets BigPicTarget, and a compile check that injection resolves for GoodsFragment, would round it out.